Across the sprite classes, "row" and "column" are used backwards. A sheet that is four cells across and two down is described and set up as four rows by two columns, and the loading animation is one case. Rows should mean vertical position and columns horizontal, everywhere, so sheet layouts read correctly. What players see must not change.

Right now ProgressAnimation calls setColumns(2) and setRows(4), and its comment calls the sheet 4 rows by 2 columns. In update, once startTime exceeds duration, it advances currentRow first. When currentRow reaches rows it wraps to 0 and bumps currentColumn, and both reset when currentColumn reaches columns. The draw code in the sibling sprites shows why this is backwards: the horizontal offset is frameHeight times currentRow, and the vertical offset is frameWidth times currentColumn. So "row" has been standing in for the horizontal index. Changing only the comments would leave the fields contradicting frameWidth and frameHeight, so I am transposing the meaning itself.

For this class I declare 2 rows and 4 columns and step currentColumn as the inner counter, wrapping into currentRow. Then both reset to 0 after the last cell. Visually the order should stay the same: across the top, then the second line, then back to the first cell. That only holds if the shared drawing uses frameWidth times column for x, so the Sprite base still needs a look. WobbleSprite, Zombie and Zombie2 need the same swap in their setup, state checks and draw regions. A test should step through the eight cells and pin down the order (0,0) through (0,3), then (1,0) through (1,3), then back to (0,0). It should also check that the texture region for each step matches the old one.